The image preview screen's data binding is out of step with the code around it. The previewed item is now a suggested link rather than something that carries its own image info. The binding still reads image details the old way. It also fires the close event and sets the "saving" flag through unclear single-letter calls, and it expects the save-to-folder routine on the view model itself. The preview should load the link's image, animated or not, with the same precedence as today. Close should dismiss the screen, and saving should still set the flag and store the image in the background.

Today the binding stores the preview arguments in `mImageData` and copies them into a local on each rebind. When the arguments include an item, it takes `item.imageInfo` as an `ImageInfo`. It then decides between `loadAnimatedUrl` and `loadUrl` from that object's `mimeType` and `fileName`. A non-empty URI loads into the same view afterwards, so the URI wins when both exist. The click handler has two cases. Case 2 calls `closeEvent.i(null)`. Case 1 calls `flagStates.k(true)` and then launches `ViewModel.saveFolderImage(...)` on the view model's background dispatcher inside `viewModelScope`.

The item in `PreviewImageArgs` is now a `SuggestedLink`, so there is no `imageInfo` to unwrap. I type `previewViewUrl` as `SuggestedLink` and assign the item directly. The content type now lives on the link's `source`, which can be null. I pass `source?.contentTypeValue` to `AppUtils.isAnimatedImage`, with the link's own `fileName`. The null case then falls back to whatever that helper decides from the file name alone. I still need to check that `SuggestedLink` exposes `previewUrl` and `fileName` under those names.

For animated images I call `previewView.loadImage` instead of `loadAnimatedUrl`. Before relying on that, I need to confirm that `loadImage` on `ImageDraweeView` actually plays animations. The load order stays as it is, so the "URI wins" comment remains true. I am not touching the 0x6 dirty-flag mask or the visibility logic. The setter and the rebind read the field as `imageData`, so its declaration elsewhere in this class must be renamed to match.

The odd calls on the view model's observables become their plain forms. `closeEvent` is presumably a `SingleLiveEvent`, so `call()` is the no-payload trigger. `flagStates` is set through `value = true`, which is only correct if it is a mutable live value and the click arrives on the main thread. Both of those need confirming. I could have kept the save routine as a member of the view model, but the save now lives as a top-level `saveFolderImage` in the `imagepreview` package. I call it with the view model as the first argument and keep the same coroutine scope and dispatcher. That way the save still outlives the click but not the view model. The arguments in case 1 are computed exactly as before: the title, media type, URL, `selectedImageUri`, `selectedImageColor`, and the licence flag from `isPremium`.

A test should cover four things. First, a link whose source reports an animated content type goes through the animated path, and a plain image goes through `loadUrl`. Second, a link with a null source does not crash. Third, when both an item and a URI are present, the URI is what ends up loaded. Fourth, the two click cases behave as described. The close click fires `closeEvent` once. The save click sets `flagStates` to true before the background save starts, and that save receives the selected URI and colours.